The setters on ScoreDetails take one-letter parameters such as p, l, d and c, and the Javadoc @param tags repeat those letters. A reader, or an IDE showing a parameter hint, cannot tell what a value means without opening the method body. Several letters are also reused for unrelated fields. Each setter's parameter should carry the name of the field it sets, and the Javadoc should match, the same way the other model and mapper classes are being tidied. Behaviour and public method signatures must not change.

Today every mutator in ScoreDetails has the same shape. setPost takes an int p, setLikeSent and setLikeReceived take l, setDislikeSent and setDislikeReceived take d, and setCheckInPoi, setCheckInFestival, setChatReqSent and setChatReqReceived all take c. Each one assigns the argument to the matching field through this. The Javadoc @param lines name the same letter, followed by a description like "The likeSent". The code works, but the names say nothing, and the same letter stands for different counters from one method to the next. The parameter name is the only place a caller sees meaning in a hint or in generated docs, so there the letter is simply noise.

The fix I want is the usual bean convention: name each parameter exactly after its field and keep the assignment as this.field = field. The class already writes this. on every assignment, so shadowing the field needs no other change to the bodies. I considered descriptive names that differ from the field, such as newPost or count, to avoid shadowing altogether. But the Javadoc descriptions already use the field names, and the mapper and details classes changing alongside this one use the field-name style too: GamingDBMapper and ChatDBMapper move to this.userInvolved = userInvolved, and UserDetails to this.unlockedBadgeCount = unlockedBadgeCount. Matching that keeps the codebase consistent.

The one real risk in renaming to the field name is forgetting this. and writing post = post, which silently assigns the parameter to itself. Every body already qualifies the field, so I only need to keep that qualifier while I edit. Only parameter names change. Types, method names, order and return values stay as they are, so nothing that calls these setters needs updating. Serializers such as Gson or Jackson, and DynamoDB-style mappers, work from method and field names rather than parameter names, so they should not notice. Still, I will have a quick look at whether anything depends on reflection over parameter names, which is probably nothing here.

Each Javadoc @param tag has to be renamed in the same step. Otherwise doclint or the IDE will flag a tag that no longer matches a parameter. The descriptions stay as they are. The getters and the closing of the class are untouched.

A test should pin down that each setter still stores its value in the right field. That means calling each setter with a distinct int and checking that the matching getter returns it. Distinct values matter because they catch a self-assignment slip or a crossed field, for example a value given to setLikeReceived showing up in likeSent. Beyond that, compiling with Javadoc linting on confirms that the renamed tags line up.